The class that holds the API base URL is named `w1_2`. That name says nothing about what it holds, so every call site that builds a request URL is hard to read. The class should carry a descriptive name, and all callers should go on building the same endpoint URLs as today.

In `SelectProductViewModel` the product list request builds its URL by joining `w1_2.b` with "/api/AgentPCApp/AgentWorkInfo/GetProductInfoNewList" through `StringHelper.appendStringPair`. It then posts the Page and Rows params with an `AgentCreateOrderPageCallback`. The field `b` is evidently the server base, but the class name hides that. The same pattern repeats in many activities, fragments and listeners. I want a rename to `ApiBaseUrls` rather than a new wrapper or a constant copied into each caller, so there stays a single source for the base URL and behaviour is untouched.

This is a pure rename. The class is renamed in place and keeps its package and the field `b`, so each caller changes only its import and the qualifier. Other files that use `v2_2` and `p_2` get the same treatment as part of this sweep, becoming `CallbackHelper` and `FileOpener`. A compile of the whole project should catch any missed reference. A test only needs to confirm that the built URL string matches the old one for this endpoint.